The PDF viewer's navigation code still types its controller and graph with the unclear names B_2 and z_2 from package q2. Readers can't tell that these are the navigation library's controller and graph builder, and the code doesn't line up with the Compose NavHost that hosts the viewer. They should use the real navigation-compose types, with no change in behaviour.

PdfNavHostBuilder keeps a B_2 navController and has two constructors. Tag 1 stores onBack and the controller. Tag 0 also touches PdfViewerRoute.INSTANCE so it gets initialized. In the tag 0 branch of its invoke, the argument p1 is cast to z_2 and checked with m_2.g as "$this$NavHost". The builder then reads navController and onBack and registers the "pdf_viewer" destination. The host that drives this is a NavHost started at PdfViewerRoute's route, which calls PdfNavHostBuilder(navController, onBack).h(this) on its graph builder. So B_2 is NavHostController and z_2 is NavGraphBuilder.

I swap the field type, both constructor parameters, the cast and the local variable to those androidx.navigation types, and replace the q2 imports. Nothing else in the logic changes, including the tag values and the route touch. The same retyping has to happen wherever B_2 is passed in: PdfScreenLambda, NavHostContentLambda's tag 0 and tag 1 paths, and x3.a_2.g. Other remaining q2.B_2 users probably still need a look. A test should check that the NavHost starting at "pdf_viewer" still builds its graph, and that the cast to NavGraphBuilder succeeds at runtime.